The image-marker suspend lambda, along with many other coroutine classes, extends a base class with an unclear name, `_5w5`. That hides the fact that it is an ordinary suspend lambda. It should name the standard Kotlin coroutine base type so it reads clearly and stays consistent with its sibling classes.

MapImageMarkerBitmap$createImageMarkerBitmap$2 extends `_5w5` and implements Function2. It is a suspend lambda that draws a shadow, the image clipped to the marker path, and then a border. The unclear superclass name tells a reader nothing. Judging by the class's role, and by how sibling classes use invokeSuspend and label, `_5w5` is probably kotlin.coroutines.jvm.internal.SuspendLambda. The same rename is happening across other lambdas such as createPlaceholderMarkerBitmap$2, settle$1 and the blended search fetcher, so I want this file to match them rather than wrap or alias the type locally.

The change only touches the import and the extends clause. The fields and the body stay as they are. I still need to check that every method this class overrides, such as invokeSuspend, create and invoke, matches SuspendLambda's signatures, and that any `@Override // X._5w5` comments elsewhere in the file are still accurate. The project has to compile, and this marker must render the same as before.